The shared list view-holder base in app.core is called BaseViewHolder. The name is vague, because it does not say these holders back list and grid items. The base should be renamed so its purpose is clear. Every holder and factory that uses it, including the bottom-sheet item holder, needs to follow the new name.

BottomSheetItemViewHolder extends app.core.BaseViewHolder and passes its context and itemView straight through. Other holders rely on the same base, including AbsContentViewHolder, MainShortsViewHolder and the search and feedback holders. So do the factories whose createView methods declare it as their return type. The base is being renamed, so a single file cannot move on its own: every subclass, import and factory signature must change at the same time or the build breaks. For this holder, that means swapping the import and the supertype to ListItemViewHolder and keeping the constructor arguments as they are. The icon and title lookups stay untouched.

I am not adding a type alias for the old name. A clean rename keeps one canonical type. Any remaining references to BaseViewHolder still need a search across the project, including Java factories such as ViewHolderFactoryByType. Behavior should not change, so the key check is that the project compiles and the bottom sheet still binds its icon and title.